The alliance castle deserializer fills AllianceCastleEntity and its UnitsItem through setters with opaque names like I0, A0, s0, L0 and d, b, c. Reading the code, you cannot tell which JSON field lands in which property without opening the entity class, so mistakes like a swapped boolean flag are easy to make and hard to spot. The entity and its nested item should expose descriptive setters named after the properties they set, and this deserializer should use them. This should match the same cleanup being done across the other entity deserializers, with unchanged behaviour.

Right now createEntity builds an AllianceCastleEntity and calls a run of single-letter-plus-digit setters: I0 gets "name", A0 gets "distance", s0 gets "allianceId", and so on through the boolean flags and the units array via L0. createUnitsItem does the same for UnitsItem with d, b and c for "type", "count" and "isInGarrison". The mapping is correct only as far as each opaque name happens to match its field. Nothing in the call site confirms it, which is the real problem. Several boolean flags (canAttack, canSpy, canDonate, canAddBookmark, isOwn, isMemberCandidate) share a type, so a mix-up would compile and fail silently.

I'm renaming the setters on the entity and its nested class to setName, setDistance, setAllianceId, setFortressLevel, setOwner, setOwn, setCanDonate, setUnits, setCanAttack, setCanSpy, setCanAddBookmark, setMemberCandidate, and setType, setCount, setInGarrison on UnitsItem. Then this deserializer calls them. I considered leaving the old names and adding descriptive aliases, but that keeps two ways to set each field and doesn't remove the ambiguity. The sibling deserializers (rally point, confirm email, barbarian camp, influence castles and others) are getting the same treatment, so plain renames keep things consistent. For "isOwn" and "isMemberCandidate" I'm dropping the "is" prefix and using setOwn and setMemberCandidate, the same pattern the rally point entity gets.

Behaviour has to stay identical. The JSON keys, the JsonHelpers getters and the order of calls all stay the same. The units path still goes through getArray with UnitsItemCreator and the cast to UnitsItem[]. The comment about the cast depending on getArray producing that array type still applies. The renames in the entity classes must land together with this file, and every other caller of the old names needs updating. I still need to search for uses elsewhere, such as UI code or other deserializers. If the entities are serialized reflectively, field names matter more than setter names, but I should check that nothing binds by method name.

A test should feed a JSON object with distinct values for every key, including the boolean flags set to different values. It should assert each getter on the resulting entity returns the matching value. That pins the mapping the new names are meant to make obvious. It should also include a "units" array of a couple of items with differing type, count and isInGarrison. Then it should check that the array comes back typed as UnitsItem[] with each item populated correctly.